Tapping a chat notification opens the app at its usual start, not at the conversation the message belongs to. When someone gets a message while the app is in the background, tapping the notification should take them straight to that chat, or to the direct-message inbox if it was a direct message. They should not have to find it themselves.

MainActivity's onCreate sets the theme and composes AppNavigation with no arguments, and the notification's content intent is a bare Intent to MainActivity. So nothing tells the activity where the tap wants to go. I'll have the messaging service compute the route (Screen.Chat.createRoute for a match, else the inbox route) before the foreground check and put it in the intent as an extra. MainActivity reads that extra into a Compose mutableStateOf, both in onCreate and in onNewIntent, because a running activity receives the tap there rather than being recreated. It passes the value to AppNavigation along with a callback that clears it.

I won't navigate directly from the activity. The splash, login and onboarding screens have to finish first. AppNavigation holds the route until the current destination is outside the entry routes, then calls onRouteOpened before navigating, so the route opens once. In onNewIntent I only overwrite the value when the extra is present, so an intent without it doesn't clear one still pending. A test should check that the notification's content intent carries "chat/<matchId>" under MainActivity.EXTRA_ROUTE.